The call endpoints interface does not offer the method names that call-screen code elsewhere in the project expects, so that code cannot compile against it. Callers expect hanging up, the call heartbeat, starting the fake video and matching info under the names they use. Each must still hit the same endpoint with the same HTTP method, parameters and response type, so server behaviour stays unchanged.

Today CallApi declares the close, check and start endpoints as closeCall, checkCall and startCall. Matching info exists only as matchingInfo. The call code that goes with this work probably calls these endpoints as hangUp, heartbeat, startFakeVideo and matchInfo. Sibling interfaces such as RtmTokenApi, MiscApi, AnchorApi and UserApi are getting the same treatment, with second names on existing routes. The fix is to declare what callers use. Each method keeps its Retrofit annotation and path: POST v2/call/close, GET /v2/call/check with the channel_name query, and POST /v2/call/start. Return types also stay the same.

For close, check and start, I rename rather than add a second method, on the assumption that the old names have no callers left. I still need to search for closeCall, checkCall and startCall and update any stragglers. For matchingInfo I keep the existing method and add matchInfo beside it on the same route, because both names are probably in use. Retrofit accepts two methods on one path. The nullable Observable return of matchingInfo should carry over exactly, so callers' null handling still fits. A test should build the service through Retrofit and check four things. Calling hangUp issues a POST to v2/call/close. heartbeat issues a GET to /v2/call/check carrying channel_name. startFakeVideo posts to /v2/call/start. matchInfo and matchingInfo both post to v2/call/matching/info.